The habit UI code refers to Kotlin's function types and runtime null and equality checks through short, opaque names such as j4.a_2, j4.c_2, j4.g_2 and k4.j_2 (f, c, a). The same goes for Unit and for the lambda method names h and f. Nobody can tell from a call site that a value is a no-argument callback or that a line is a parameter null check. The code should use the standard Kotlin names so it reads and links against the real library. Composition, callbacks and the null-check messages must behave exactly as they do now.

Today HabitUiUtils passes callbacks around as j4.a_2 (the onClick of HabitCard, the onBack in the statistics and editor screens, onDismiss and onDeleted in ConfirmDeleteDialog) and j4.c_2 (ValueBarChart's valueFormatter, the onSizeChanged and onDraw callbacks). Every public entry point guards its arguments with k4.j_2.f(value, "name"). The one unboxing site, before habitId is read as an int for the delete dialog, uses j_2.c(habitId). The composite-key-hash comparison uses j_2.a. By their arity and use, these are Function0, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The j4.g_2 import is probably Function4 and is presumably used further down the file. In the related files, X3.x_2.a plays the role of Unit.INSTANCE, j4.e_2 and j4.f_2 behave like Function2 and Function3, and their single methods h and f are invoke.

I am replacing names only. The control flow, the composer group keys, the dirty-bit arithmetic and the string arguments to the null checks all stay as they are. Several unrelated classes share the j_2 suffix: P3.j_2.f0, J3.j_2 and e2.j_2.o. Those stay untouched. Only the k4 helper and the j4 function interfaces change, so I have to rename by package and not by simple name.

Renaming only the declarations in this file would not be enough. The casts such as (Function0) cachedOnClick are runtime casts. If ActionLambda, BooleanSetter, PopBackStackAction, UiCallbackLambda, J3.j_2 or the draw lambda still implemented the old j4 interfaces, the code would compile and then throw ClassCastException during composition. Every lambda class therefore has to implement the kotlin.jvm.functions interface and rename its h or f method to invoke. Otherwise it no longer overrides anything and the class becomes abstract or fails to compile. The same holds for callees that take these values: T1.c, a.a_2.d, l0.c_2.d, the layout a_2.e modifier and z2.b_2.a. Their parameter types need a look and must accept the Kotlin types.

Other options are to keep the j4 aliases and only add comments, or to wrap them in local adapter interfaces. Both leave two parallel type hierarchies. Neither lets these components interoperate with ordinary Kotlin lambdas. Using the library types directly removes that split, and it is the form the neighbouring files such as NavigationHost, BackHandlerEffect, AlignedDatePickerContent and InputCard are moving to. Raw types like Function0 without generics match how the j4 types were already used, so no casts at call sites change shape.

On edge cases, Intrinsics.checkNotNullParameter throws NullPointerException carrying the parameter name. Whether the old helper threw the same exception type still needs a look, because a caller or test catching a specific type would notice a difference. checkNotNull(habitId) must still run before the int unboxing so a null id fails at that check and not at the unboxing. areEqual is null-tolerant, and composer.G() can return the empty sentinel or null, so I keep the negation exactly as it is around it.

A test should pin down that getMonthNumber still maps JANUARY to 1 and DECEMBER to 12. It should show that ConfirmDeleteDialog and ValueBarChart reject null arguments with messages naming onDismiss, onDeleted, values and valueFormatter. Composing HabitCard and the delete dialog should run the remembered callbacks without a ClassCastException, and a click should still reach the navigation action. Lambdas like AlignedDatePickerContent and InputCard should return Unit.INSTANCE from invoke.